The wallet screen no longer builds against the current shared modules. It still points at the old tracking helper, the old wallet model package, the old URL resolver and a dedicated balance web activity. It also calls an older red-packet intent factory and the old lifecycle hook name. Its teardown code calls a method on the EventBus instance that EventBus does not provide. The screen needs to compile again and behave as it does now: the same tracking labels, the same pages opened from each card, and the same refresh event when it closes. Sibling wallet screens are being moved to the same shared APIs.

Today MyWalletActivity tracks its page view and every card tap through EventTracker. It resolves the card-package and foregift pages with ApiUrl.resolve and imports UserInfoV4_wallet from the app's adt package. The balance card opens BalanceWebActivity and the red-packet card goes through RedPackageWebActivity.createIntent. It overrides bindToLifecycle to bind until ActivityEvent.DESTROY. In onDestroy it calls a method on EventBus.getDefault() whose name is unclear and is not EventBus API, so that line cannot compile. Whatever it was meant to do, the intent is plainly to post WalletRefreshEvent(0x1), so I am making it a real post call.

The rest of the breakage comes from shared code moving. WalletActivity, PurchaseActivity and PacketsActivity are all switching to StatisticEvent for tracking, and WalletActivity and PurchaseActivity to Static for URL building. The wallet model is now imported from com.zenvevel.usercenter.model. I am doing the same here instead of keeping local wrappers, because a wrapper would leave two tracking paths in the wallet area. Every trackView and trackClick keeps its string resource and label ("walletpage", "card", "balancecard", "hongbao", "coupon", "depositcard"), so reported events should not change. URL resolution becomes Static.resolveUrl with the same string resources.

For the balance card I am dropping BalanceWebActivity. I am opening CommonWebViewActivity with a URL from PandoraModule.getOfoConfigModule().buildUrl("/about/balance/"). That matches how the card-package entry already opens a plain web view. Before relying on it I still need to check that BalanceWebActivity loaded that same path and added no extra behaviour, such as a custom title or JS bridge, that users would miss. I also need to check whether anything else still starts BalanceWebActivity before it goes away. The red-packet intent factory is now called newIntent. The SharedPrefs write of KEY_RED_PACKET_USED still happens before the activity starts.

The foregift branch used the three-argument createIntent with a null title, and that form is now createIntentWithTitle. I am keeping null so the title behaviour stays as before. The branch order stays as the comment describes: the foregift page first, then the exemption screen only for unidentified users with a non-zero reason. The lifecycle override becomes getDestroyEvent and still returns bindUntilEvent(ActivityEvent.DESTROY). The @Override will only compile if the base class or WalletContract.View now declares that name, so that needs a look, along with any presenter code that still calls bindToLifecycle.

In onDestroy the post still runs after super.onDestroy, with the same 0x1 payload. Any subscriber listening for WalletRefreshEvent should now actually receive it. Other references to so.ofo.labofo.adt.UserInfoV4_wallet, ApiUrl or the old EventTracker across the project need sweeping. Otherwise the move to the new package leaves mixed types, and code that passes wallets between these screens would not line up.

A test should pin down three things. First, each card tap starts the expected activity: CommonWebViewActivity for the card package and balance, RedPackageWebActivity for red packets, PacketsActivity for coupons. The balance and card-package intents should carry the expected URLs. Second, the red-packet pref is set before navigation, and the foregift branch opens the web view with a null title. Third, tracking fires with the unchanged labels, and destroying the activity posts exactly one WalletRefreshEvent with value 0x1.